Our view lookups throughout the app still wrap every findViewById call in an explicit cast. Lint flags these casts as redundant, and they clutter activities, fragments and view binders. Remove the redundant casts and similar needless temporaries so the code reads cleanly, without changing behaviour.

In MessgeActivity.initView the RecyclerView is fetched with a cast to RecyclerView, even though findViewById is generic and infers its return type from the field it is assigned to. The same pattern repeats in the view holders of the item binders, in LoginOrRegisterActivity, and in ViewPagerFragment. In the message-loading loop, each MessgeDataItem is also built into a local, messgeDataItem1, that is only passed to items.add. I'll drop the casts and inline that construction into items.add. Likewise, onCreateView in ViewPagerFragment can return the inflated view directly.

This is purely mechanical. The same four getters still feed the constructor, in the same order. The comment about which fields reach the adapter stays true. The only risk is a field whose declared type differs from what the cast implied. Each field's declared type still needs a check so that inference resolves the same way. No new test is needed: the screens should inflate and bind exactly as before.